After a remote wipe runs at startup, the app still goes on to do upgrade and UI work instead of stopping. A status handler can also fail when no message record is attached. Startup should halt cleanly once a wipe has happened, and that handler should not crash.

At startup, checkWipe() runs before the upgrade path. The comment above it says a pending wipe clears PIM data and exits before any upgrade or UI work. Yet nothing after the call checks whether a wipe took place. Control falls straight through to the isAppUpgraded branch, so upgradeData(), runUpgradeTasks() and the rest of startup run against data that was just cleared. The simplest fix is to test config.wiped right after checkWipe() and return early. I prefer that to reworking checkWipe() to signal through an exception or a return value. I still need to confirm that checkWipe() sets config.wiped in every path where it wipes.

In the status handler, the branch that marks a message read dereferences rec.count directly, so a null rec throws. I am guarding it with a null check. A null rec then skips the mark-read step and falls to whatever else follows. Tests should pin down two things: after a wipe, startup makes no upgrade calls; and a response with a null record and a non-payment status no longer fails.